When the audio recorder view leaves the screen mid-recording, it keeps recording and its timer keeps running, so work continues after the view is gone. A quick re-press can also act on leftover delayed messages. A failed start leaves the recording animation running. The recorder should stop cleanly when detached and reset properly on each new press.

Right now PublishAudioRecorder owns a ScheduledExecutorService called `scheduled`, which `schedule()` uses for the recording timer, plus an `mHandler`. Nothing ties either of them to the view's lifecycle. If the view is detached while the user is holding to record, the recording and the scheduled task go on. When the code inside `startAudioRecord` throws after the animation has begun, its catch block only logs, so the animation keeps playing with nothing being recorded. And on ACTION_DOWN, messages still queued on `mHandler` from the previous session can fire into the new one.

My plan is to override `onDetachedFromWindow`, call the existing `cancel()` and then shut the executor down. Because a shut-down executor cannot be reused, and the view may be attached again (for example in a recycled list), `onAttachedToWindow` creates a new single-thread pool when `scheduled.isShutdown()`. I prefer this to building the executor lazily at every call site. On ACTION_DOWN I clear all of the handler's callbacks before starting. In the start failure path I cancel the animation. A test should check that detaching stops recording, and that after re-attaching, recording can be scheduled again without a RejectedExecutionException.